Response callbacks across the app parse raw JSON bodies through the in-house JsonMapper helper. We want every callback to use Gson directly, so JSON handling goes through one standard, well-known library rather than a thin project wrapper.

In this TokenCallback, a successful response with a non-null body is cast to String and handed to new JsonMapper().fromJson to build a GetAWSTokenResponseModel. The result is then checked with isError, which logs a DownloadDoc error. The only need is to drop the JsonMapper dependency. Gson's fromJson(String, Class) has the same shape, so the call can be swapped in place. I also add the com.google.gson.Gson import. The cast to GetAWSTokenResponseModel, the redundant pre-construction, and the surrounding try stay as they are.

The same swap has to happen in every other callback that calls JsonMapper, including its toJson use for logging. After that, JsonMapper's remaining callers still need a look before it can go. One edge case: JsonMapper may have configured field naming or leniency differently from a default Gson, and that is worth checking. A test should confirm that a sample token body still maps the error flag and Result the same way.